The billboard click handler in HomeBillboardListDialog reads the banner from the view using a raw numeric tag key. When resource IDs get renumbered, the lookup silently misses the BannerDisplay and the banner tap does nothing. The lookup should use the same named resource key that the code binding the banner data uses.

In the imgDivBillboard branch of onClick, the handler calls view.getTag(2131492868) twice: once for the instanceof BannerDisplay check and once for the cast. That integer is probably a generated resource ID written in by hand. Resource IDs are not stable across builds. If the number stops matching the key the binding code uses, getTag returns null or some other object, the instanceof check fails, and the tap is dropped with no error. I will use R.id.TAG_DATA_OBJECT, the same named key that MDProduct now uses to set and read its bound data.

Defining a local constant set to the same integer would keep the same fragility, so the symbolic R.id reference is the right choice. The code that puts the BannerDisplay on the view still needs a check, to confirm it uses R.id.TAG_DATA_OBJECT too. Other raw tag keys such as 2131492876 have already had the same treatment. A test should bind a BannerDisplay, click imgDivBillboard, and assert that bannerLink is read. The null or blank-link path should still skip navigation.